Many binding classes hard-code the number 34 as the view model's variable id in their property-change notifications and variable lookups. If the generated ids ever shift, notifications and lookups silently target the wrong variable. They should refer to the view model id symbolically so they stay in step.

In EncounterUserItemBinding3, setting the view model marks dirty bit 0x2, then calls notifyPropertyChanged(34) before requestRebind. The literal 34 is only correct while the generated BR table assigns that number to viewModel. Across the project, several other bindings repeat it, some in setVariable checks and some with comments promising it must match setVariable. Once BR is regenerated with a different ordering, nothing fails at compile time and observers just get the wrong id.

I'm importing com.selvevan.grizzly.BR and using BR.viewModel. This is better than a private constant in each class, which would still drift. The dirty-flag logic and requestRebind stay as they are. The same swap has to happen in every binding that uses 34, including each setVariable comparison, so notifications and lookups share one source. Stale comments that still cite 34 need a look too. A test should set the view model and assert that a registered callback receives BR.viewModel.